On the nearby donors map, a donor who has no name gets a marker titled "null". The donor cards already show such a donor by their email address. The map markers should do the same, so that every donor on the map has a readable label.

In NearByDonorMaps, the loop over the "donors" array adds each donor to the list and places a marker at the donor's parsed latitude and longitude. The marker title is taken straight from getUser_name(). A donor who has no name comes back from the server as the literal string "null", so the marker reads "null". The donor cards avoid this by falling back to the email, and the search test expects "kiran@example.com" in the card list, which confirms that fallback. I'll choose the title the same way here: if the name equals "null", use getUser_email(), and otherwise use the name. A short comment will tie it to the card behaviour.

I'm deliberately not handling a Java null name. This code calls equals on the name, as the existing checks probably do, so a Java null would throw. That case likely can't happen, given how the model parses the data, but I should check that. A test should open the nearby donors map with a nameless donor in range and assert that the marker's title is the email.